The pie graph misbehaves on devices whose locale uses a comma (or another non-dot character) as the decimal separator, because numbers formatted with the default locale do not come out in the dot form expected elsewhere. The graph should render and behave the same regardless of the device language.

PieGraph builds mDecimalFormat with the pattern "0.0000" and no symbols argument, so DecimalFormat picks up the default locale's symbols. On a German or French device that yields strings like "0,2500" instead of "0.2500". Wherever the formatted value is probably parsed back, for instance with Float.parseFloat or compared against dot-separated text, that either throws a NumberFormatException or gives wrong values. I still need to check how the output is used, but the formatter clearly exists for internal numeric handling, not for display, so locale-dependent output is the bug. The file already imports Locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which keeps the pattern and forces a '.' separator. I'm not switching to String.format with Locale.US or changing the call sites, because only the constructor has to change. A test should set the default locale to something like Locale.GERMANY and assert that the formatter outputs dot-separated values and that the graph's slices stay correct.